The settings screen no longer builds against the recorder service. It reads live recorder details through a service field named `controller`, and that field now goes by `recorder`. The lookups affected are whether recording is enabled, the active recorder's audio input source, its encoding (used to derive the quality preset), whether the Bluetooth mic is routed, and the active recorder's config. The settings view model should read the same live values through the service's current field. Behaviour should stay the same, so the screen keeps reflecting the running recording rather than the saved preferences while a recorder is active.

The settings view model reaches into the bound RecorderService in five places. It reads `controller.recorder.enabled` for the enabled flag when the state is not stopped. It reads `controller.recorder.activeRecorder` for the input source, for the encoding behind the quality preset, and for the displayed config. It reads `controller.audioRouting.isBluetoothMicActive()` when the state is RECORDING. The service now exposes this object as `recorder` rather than `controller`, so each access has to follow the rename. The objects underneath keep their shape: `.recorder.enabled`, `.recorder.activeRecorder` and `.audioRouting` are still reached the same way.

The simplest fix is to rename the first hop of each access and leave everything else alone. I could add accessor methods on the service to hide the chain, but the view model already depends on the service's internals in this style, and `getRecorderState()` is being added to the service separately for this screen. Wrapping more accessors would widen the change without a real need. All the surrounding conditions stay exactly as they are. Those are the null checks on the service, the `!= stopped` and `== RecorderState.RECORDING` guards, the null fallback on `activeRecorder` for the input source and config, and the fallbacks to `RecorderSettings.isEnabled` and `settings.isBluetoothMicSelected()`.

One edge case still worries me. The quality path calls `activeRecorder.getConfig()` with no null check whenever the state is not stopped. If the state is paused or starting while `activeRecorder` is null, that would throw, and it probably needs a look. It also depends on `getRecorderState()` mapping correctly from the session state by ordinal. A test should bind a fake service in the recording state and check that the enabled flag, the quality preset, the Bluetooth flag and the config all come from the live recorder. With no service bound, it should check that they come from settings.